The statement's id is typed as an unclear wrapper (li.b_2), not the standard Kotlin Uuid. The test has to wrap a parsed Uuid before it can build a statement, and that wrapping is awkward. The id should simply be a kotlin.uuid.Uuid, so callers and tests can pass a parsed Uuid straight in.

Right now XapiStatement keeps its id as li.b_2, and that name is unclear. It shows up in the field, in the static copy helper, in both constructors and in hashCode. The serializer reads and writes the id under that type too, using f2_2.a. So XapiStatementJsonTest has to build the statement with new li.b_2(Uuid.Companion.parse(...)). That wrapping is noise, and it ties callers to a type nobody would reach for. I'm switching every one of those spots to kotlin.uuid.Uuid. I'm not keeping the wrapper and adding a convenience constructor, because that leaves two ways to build the same statement.

The id can still be null. hashCode already guards idValue != null, and that check stays. In the serializer, the encode side needs the new local type and the decode case 0 needs the new cast. Whatever f2_2.a produces probably needs a check that it really yields a kotlin.uuid.Uuid. The test should pin that a parsed Uuid goes in directly and the JSON output is otherwise unchanged.